Each run of the image loading background task opens a Realm instance on its worker thread and never closes it. Repeated loads therefore leak Realm instances and their native resources. The instance should be released every time the task finishes, including when loading throws partway through.

In doInBackground, ImageAsyncLoadTask builds a RealmConfiguration from the realmName string resource and calls Realm.getInstance to get realmX. It then queries IllustData and does the rest of its loading. The existing comment already says the instance is opened on the background thread and not closed here, and nothing in the method closes it. Realm instances are reference-counted per thread, and an AsyncTask worker thread has no Looper that would clean them up. So every execution probably leaves one open. The method also has an early or normal return of null, so a single close at the end could be skipped.

I will keep the local instance and wrap everything after getInstance in try/finally, with realmX.close() in the finally block. That covers the normal return, any other return path and any exception. Moving the instance to a field or to onPostExecute would be wrong, because Realm objects are confined to the thread that opened them. I also need to check that no managed IllustData object escapes this method. If it does, it has to be copied out before the close. I will update the comment to match. A test should run the task repeatedly and confirm that the global instance count returns to zero, including for a run that throws.